The countdown score button no longer builds against the reworked scene and layout API. Several accessors it relies on have been renamed or moved: how it reaches its layout root and that root's bounds, level scores, its menu, node creation, clearing the host's overlay, and the level-state check. Until it is brought in line, the results screen with the draining per-level score cannot be compiled or shown. I want the button updated to the current API with its behaviour unchanged: the same layout, the same drain pacing and skipping of zero-score levels, the same close order, and the same exit transitions.

Right now CountdownButton reaches its layout through a getRoot() it inherits and pulls five TextBlock children out of it by index. Child 0 is the label, 1 and 4 are further text, 2 is the frame showing the current level, and 3 is the running number. It measures everything with getBoundsBox(), reads per-level scores with getLevelScore, builds its content with getMenu() and createNode(12), clears the scene host with clear(0, null) when closing, and asks the current level containsState(4) before choosing a transition. None of these names match the reworked base classes anymore. The surrounding scene classes have been reshaped: Scene3Base now builds its root once and exposes onBoundsUpdated and tick hooks. So this button is broken by the rename and not by any logic of its own.

The fix I intend is mechanical. The root now comes from the list menu, so every getRoot() becomes getListMenu().getRoot(), and getMenu() becomes getListMenu() as well. Bounds are read with getBounds(), scores with getScore(i), the node is obtained with obtain(12), the overlay is cleared with clearOverlay(), and the level check uses hasFlag(4). I considered caching the root in a field, since onTick and setScore fetch it each time. But the base now owns root creation, and caching here would add state that could go stale if the menu is rebuilt, so I keep fetching it through the menu on each use, as the code does today.

What must not move is the behaviour around those calls. In resetToIndex the step stays Math.max(1, part / NUM_SCORE_STEPS), so scores below 20 still drain one point per tick. onTick still walks forward from currentIndex past every level whose score is 0 until it reaches a level with a nonzero score or levelCount. onBoundsUpdated still treats a missing child 4 as height 0 and splits the leftover height by 3. doClose still clears the host before calling super.doClose(), as its comment says. The exit branch still goes to screen 541 without a fade flag when the level carries state 4, and otherwise to the main screen id.

Some things need a look rather than an assumption. getListMenu().getRoot() has to hand back the same node that createContent fills in, with the same child order. If the list menu wraps the content in another layer, the indices 0 to 4 would point at the wrong children. obtain(12) sounds like a pooled lookup, so I should confirm it returns a cleared node of the same kind, not one still carrying children from an earlier use. clearOverlay() needs to do what clear(0, null) did. If it clears more or less than that first slot, the close sequence would change visibly. hasFlag(4) should test the same bit that containsState(4) did.

Outside this file, the other subclasses of TimedScoreButton and the other users of the renamed accessors probably need the same treatment. The base class itself presumably already carries the new names, given the scene and element files moving alongside this one. I'll grep for the old names rather than trust the compiler alone, because an overload left with a similar signature could still compile.

For tests, I want to pin down the drain. For a level score of 130, stepping from resetToIndex must take 22 ticks: 21 steps of 6 and a final 4, as the method's comment says. Scores under 20 must drain one per tick. Levels scoring 0 must be skipped when advancing. Frame index and number updates must land on children 2 and 3. The layout should place the five children within the root bounds with and without child 4. Closing should leave the overlay empty before the superclass runs. The exit transition should follow state 4.